The library screen's callbacks are written against helper types and functions with opaque names, such as Y1.h, X1.a_2, L1.j_2.c, Y1.g_2.d, M1.h.u0 and M1.g_2.r0. The mode enum is also referred to by a name that no longer matches the rest of the code. This makes the header-label and filter callbacks hard to read and review, and hard to keep consistent with neighbouring classes. I want these callbacks to use the standard Kotlin runtime types and the current mode type by name. Their behaviour must not change: the same actions, the same header text, and the same filter updates.

Today `LibraryActionLambda` extends `Y1.h`, implements `X1.a_2`, and does its work in `a()`. It switches on `index`. Case 0 calls `exitSearch()`. Case 1 builds a header string from `currentMode`, `selectedCategory` and `selectedSubCategory`. Cases 2, 3, 4 and the default copy `filterState` through `LibFilter.copy` with masks 254, 249, 247 and 239, then pass the copy to `applyFilters`. Every branch except 1 returns `L1.j_2.c`, which serves as the "no result" value. The names say nothing about what these things are. A reader has to work out that `Y1.g_2.d` is a not-null check on an expression, and that `M1.h.u0` over `M1.g_2.r0` joins the non-null strings.

The neighbouring classes are moving to the same vocabulary. `CountryMapProvider` and `LibraryTabLambda` switch to `Lambda` plus `Function0` with `invoke()`, and return `Unit.INSTANCE`. `ActionClickListener` switches to `CollectionsKt.joinToString`, `ArraysKt.filterNotNull`, `StringsKt` and `Intrinsics`. `LibraryTabLambda` now passes `ContentType.LIVE` instead of `ActivityMode.LIVE`. If this class keeps the old names, it becomes the odd one out and will probably not compile against the renamed mode type. So I swap in `Lambda`, `Function0`, `invoke()`, `Unit.INSTANCE` and `Intrinsics.checkNotNullExpressionValue`, and compare `currentMode` against `ContentType.LIVE` in both places in case 1.

The join is the one spot where I must be careful. The old call passes the separator " • ", then three nulls and 62. I read that as leaving every other option at its default. The `ActionClickListener` version spells those defaults out instead: empty prefix, empty postfix, a limit of -1, "..." as the truncation marker, and a null transform. I use the same explicit arguments here, so both call sites look alike and the output stays what it was: the non-null parts joined with " • " and nothing more. I could also keep a small local join helper, but that would just recreate another opaque name.

Edge cases in case 1 must keep working. In LIVE mode with no category, `label` is null. A sub-category set while another mode is active is discarded. With neither part present, the filtered array is empty and the join gives an empty string, not null. In a non-LIVE mode, `name().toLowerCase(Locale.ROOT)` keeps the "Tab: foo" form independent of the device locale. The not-null check on that result keeps its "toLowerCase(...)" message. The `LibFilter.copy` masks and the order of copy-then-apply stay untouched.

Besides this class, the header comment should say `Unit.INSTANCE` rather than `L1.j_2.c`. The inline comment in case 1 still names `M1.g_2.r0` and `M1.h.u0`, so I want to look at it again so it matches the new call. Anything else that implements or calls `a()` on these callbacks, or refers to `ActivityMode`, probably needs the same rename. I will search the project for that. I also need to confirm that the Kotlin runtime classes are on the classpath for this module.

A test should construct the callback with a stubbed activity and call `invoke()`. In LIVE mode with category "Sports" and sub-category "News", it should get "Package: Sports • Group: News". In LIVE mode with neither set, it should get the empty string. A non-LIVE mode with a stray sub-category should give only the "Tab: " label. Indices 0, 2, 3, 4 and a larger value should each return `Unit.INSTANCE` and trigger `exitSearch` or `applyFilters` with the expected mask.